The daycare, kiosk, settings and sign-in test helpers each carry their own copy of the same "wait up to 10 s for background work" loop, differing only in how they drive the main looper. The copies drift apart (one reports a bare "timed out"). One shared waiting behaviour is wanted.

Screens.waitFor loops: it idles the main looper for 50 ms of shadow time, checks the condition, gives up with "timed out waiting for" plus the label once 10 s of wall-clock time have passed, and sleeps 20 ms between tries. KioskSteps.waitUntil and SignInScreens.waitFor do the same thing with a plain idle(). SettingsScreen.waitUntil also lays out the decor view on each pass and throws only "timed out". The only real difference between them is the step that drives the looper, so I am moving the loop into a Wait.until(what, step, done) in the run package, next to ScreenTexts, and each caller passes its step as a lambda.

That keeps each caller's step as it is. Screens keeps idleFor(50 ms) and Settings keeps idle plus layout. I prefer this to one fixed looper call, which would change what some tests advance. Settings now gets a label, its activity's simple class name. The Kotlin caller passes its function type where Java expects a BooleanSupplier, and that should convert cleanly. The existing tests using these helpers should still pass. A test could also check that the timeout message includes the label.